The campaign list callback still depends on the old request-parameters class from the net "data" package, along with its old accessor names. It also calls loading helpers on the LBS cards activity under names that no longer describe what they do. The reply-parameter type now lives in the net "http" package with a smaller map-like API, so the nearby-campaigns screen no longer lines up with the networking layer. The callback should read campaign replies through the current type and call the activity's helpers by their current names. Behaviour must stay the same: loading ends on every success path, failures toast unless already handled, and a missing distance still becomes -1.

Right now CampaignListCallback imports RequestParams from cn.meltavo.net.data. It reads the "array" entry with getObject and checks each field with contains before getString or getLong. It also calls three static helpers on CardsLBSActivity. requestCampaigns runs when the progress dialog is brought up. handleLoadError and finishLoading run in onFailure, and finishLoading runs once more at the end of the success path. The reply type now sits in cn.meltavo.net.http as a LinkedHashMap wrapper whose accessors are get and has. ReceivePassCallback, GivenQrCallback, CreatePassCallback and ReloadTask are moving to that type and to the new helper names too. If this callback is left behind, it will not line up with the rest of the screen.

I am keeping the change mechanical instead of reworking the parsing loop. I switch the import and use get("array") and has(...) in place of getObject and contains. The helpers become clearInitialLoad, checkBindError and onLoadFinished, and I keep each one in the same spot in the control flow. I could move the Campaign mapping into a constructor on Campaign or use a typed getter such as getArray, but getArray hands back a String[] when every element is a string. A cast to RequestParams would then fail on an odd reply, so the plain get with the Object[] cast stays. Before I depend on the new names, I still need to check in CardsLBSActivity that clearInitialLoad really does what requestCampaigns did at that point. I have only the names to go on.

Several edge cases depend on the new RequestParams. has is containsKey, so a key that is present but holds null passes the check. getString then returns null, which matches the absent case. getLong, though, returns 0 for a null or non-Number value, so -1 only covers a key that is missing entirely. That is the existing comment's contract, and I will leave it as written. A null "array" still skips the list work. A non-empty body still takes the size > 0 branch. onLoadFinished still runs on every success path, including a null body.

Every other caller of the old package or the old names needs attention too. That includes the remaining callbacks and any code that builds requests, though the DataWriter in cn.zenvavan.plugin that serialises RequestParams already uses the cn.meltavo.net.http type. DataWriter caps a nested block at 127 pairs because the reader takes the count as a signed byte. Reply blocks with more keys than that would need to be split. Campaign already has issueId, logo, name, title, passDefineId and distance as public fields, so the assignments compile as they are.

A test should build a RequestParams with an "array" of nested RequestParams in which some keys are missing. It should then check that the missing strings come out null and that a missing distance comes out -1. A second test should check that onFailure calls onLoadFinished and shows a toast only when checkBindError returns false. A third should check that onSuccess with a null body still ends loading.